The family member dialog action no longer builds against the current family view model and loading APIs. Removing an admin or a user from a family should again show a non-cancellable loading dialog and send the result to the right handler, the same way the sibling dialog listener does.

Today both branches of FamilyUserDialogAction call owner.showLoading with a named cancelable argument and read owner.familyViewModel.value, which treats it as a lazy holder. Other call sites in this change already read the view model directly and pass the loading flag by position, so this file is probably out of step. The view model calls also need removeFamilyAdmin and removeFamilyUser in scope. They probably now live as functions in app.family.viewmodel and need importing, much as addFamilyAdmin is imported in FamilyUserDialogClickListener. The admin branch also passes owner.contactSelectListener as the result listener. That looks like the wrong target.

I will pass false positionally and use owner.familyViewModel directly. For the admin branch I will build a RoomActionHandler(13, owner), matching what FamilyUserDialogClickListener does for its kind 0. The other branch keeps TaggedCallback(12, owner). The dialog.dismiss() after the call stays as it is. A test should confirm that each branch shows a non-cancellable loader, calls the right removal with the family user id, and routes the outcome to the expected handler tag.